The home screen fragment decides whether each résumé section is shown or collapsed by passing bare numbers to setVisibility. These cover the basic info card, job intentions, education, work experience, professional skill, certificate, project experience and self-assessment. Each call is written as "flag == false ? 8 : 0", and one comment even has to explain that 8 means gone and 0 means visible. This is hard to read, easy to get backwards, and out of step with how the rest of the UI code is meant to look. I want these calls to read clearly, with exactly the same show and hide behaviour as today.

Every section builder in HomeFragment ends the same way. It computes a boolean such as hasBasicInfo, hasItems, hasSkill, hasCertificate or hasAssessment, then calls setVisibility on the section's view with "flag == false ? 8 : 0". The numbers are the platform values of View.GONE and View.VISIBLE. When the flag is false the view collapses out of the layout, and when it is true the view shows. The basic info block carries a comment that decodes those two numbers. So the literals already cost readers an extra step, and the inverted "== false" test adds another.

The cause is just the literal form. Nothing is wrong with the behaviour. A lazy refactor could be to keep the literals and only drop the negation, giving "flag ? 0 : 8". That still leaves the meaning hidden. The better fix is to use the named constants and put the true branch first: "flag ? View.VISIBLE : View.GONE". That maps exactly onto the old expression. False still gives GONE, not INVISIBLE, and true still gives VISIBLE. The comment on the basic info card can then drop the part about 8 and 0 and keep only the note that the card leaves the layout rather than just being hidden. The other comments describe behaviour, not numbers, so they stay.

The edge cases are the paths where the list is null or empty. In the job intentions, education, work experience and project experience builders, those fall through to the tail that sets hasItems to false and hides the RecyclerView. The job intentions tail notes that only the visibility changes and an adapter set earlier stays attached. That must hold after the rewrite, and it does, because I touch only the visibility argument and not the adapter code. The skill, certificate and self-assessment sections hang their visibility on a single TextView, so the same one-for-one swap applies there.

The View class has to be imported for View.VISIBLE and View.GONE. The file probably imports it already for its view handling, but I need to check. The same literal habit shows up in the base classes with QMUITipDialog.Builder.setIconType. BaseFragment's loading dialog uses 1, and BaseActivity uses 3 for errors, 1 for loading and 4 for info. I will switch those to the builder's ICON_TYPE_LOADING, ICON_TYPE_FAIL and ICON_TYPE_INFO so the cleanup is consistent. I should confirm those constants carry the same values in the QMUI version in use.

I will leave the surrounding redundancy alone on purpose. That includes the nested null and isEmpty checks repeated inside the already-guarded blocks, and the hasItems local set just before use. Changing control flow would widen the risk of this readability pass, and it belongs in a separate cleanup.

For tests, a check per section should pin the mapping in both directions. With a populated model or non-empty list the view's visibility should be VISIBLE. With null or empty data it should be GONE, specifically not INVISIBLE. For a list section it is also worth checking that rebuilding with empty data after a populated build hides the RecyclerView while the earlier adapter stays attached.